The book selection screen keeps polling its list every 10 ms even after the user leaves it, such as when another screen opens on top or the app goes to the background. That wastes main-thread work while nothing is visible. The polling should stop whenever the screen is away and start again when the user returns.

Right now onCreate builds recyclerHandler and recyclerRunnable. The runnable re-posts itself every 10 ms on the main thread, and onResume posts it again. The only places that call removeCallbacks are the click and back paths. So when another activity covers this one, or the app is backgrounded, the loop keeps running. It also means each return through onResume posts another copy alongside the one still going. I want an onPause that removes recyclerRunnable from recyclerHandler, which pairs with the existing post in onResume. Stopping in onStop would also work, but onPause is the exact mirror of onResume and keeps the two symmetric. removeCallbacks does nothing harmful if the click path has already removed the runnable. I'll also update the comment above the runnable to list pause as a stop point.

The test should pin down the lifecycle behaviour. It reads the handler and runnable by reflection and calls callActivityOnPause on the activity, then asserts that hasCallbacks is false. It then calls callActivityOnResume and asserts that hasCallbacks is true again.